A GoogleMapOptions built from a StreetViewPanoramaCamera never comes out horizontal. The check that picks the dimension looks for a type the input can probably never be, so it always lands on vertical. Sources that should be horizontal need to get HORIZONTAL_DIMENSION again.

The constructor passes the StreetViewPanoramaCamera to super and then sets this.dimension. It sets HORIZONTAL_DIMENSION only when the argument is an instanceof CameraPosition, and VERTICAL_DIMENSION otherwise, null included. A StreetViewPanoramaCamera is probably unrelated to CameraPosition, so that branch is probably dead and every instance ends up vertical. The horizontal case is meant to be a StreetViewPanoramaOrientation source. I will test for that type instead, and correct the comment so it no longer names CameraPosition. I still need to confirm that StreetViewPanoramaOrientation can actually be a StreetViewPanoramaCamera; if it can't, the compiler may reject the instanceof or the branch stays dead.

I am keeping the instanceof check rather than adding a flag or an overload, because the comment already says the source type alone decides the dimension. Null still fails instanceof, so it keeps going to vertical. Other code that assumed everything was vertical may need a look. Tests should cover three inputs: an orientation-typed camera gives HORIZONTAL_DIMENSION, a plain camera gives VERTICAL_DIMENSION, and null gives VERTICAL_DIMENSION.